The download manager is hard to read and maintain. Its listener callbacks write raw numbers such as 6, -2 and -1 as task statuses, which hides what they mean and lets them drift from the download library's own status values. Logging, timeouts and retry count are hardcoded in the middle of setup code, and some names break Java conventions. The public lookup by package name is also misspelled as getTaskMode. I want readable, conventional code with tunable settings kept in one place, the lookup renamed to getTaskModel, and download behaviour left unchanged.

Today every callback in mGlobalFileDownloadListener passes a bare integer to updateTaskModelStatus or checkApkFile. started and pending both pass 6, completed passes -3, paused -2, error -1 and warn -4. These numbers mean nothing on their own. The only way to check them is to compare them against the FileDownloader library's FileDownloadStatus byte constants. I'll replace each one with the named constant: started, completed, paused, error and warn. That makes the stored status visibly the same thing the library reports. The catch is that this is only a pure cleanup if those constants really hold 6, -3, -2, -1 and -4. I'll check each one against the library before switching. Otherwise rows already in the task table would stop matching whatever code reads the status back. I'm deliberately keeping pending mapped to started, not to a separate pending status, because changing that would be a behaviour change and not a rename.

The setup path has the same problem with configuration. FileDownloadLog.NEED_LOG is set to true unconditionally, connect and read timeouts are both the literal 15_000, and setAutoRetryTimes is given 3. I could just add private constants inside this class. But these are knobs someone will want to tune per build, so I'd rather collect them in a small environment holder that the manager reads from: log flag, connect timeout, read timeout and auto-retry count. For the change to be behaviour-neutral, that holder needs to start with the current values: logging on, 15_000 for both timeouts, and 3 retries. Turning logging off by default would be a reasonable follow-up, but it doesn't belong in this change.

The naming fixes are mechanical but touch several places. The private helper _download_internal becomes downloadInternal. I'll update all three download entry points that call it, and its own debug log prefixes, so log searches still match the method name. The local File FileDir becomes fileDir. None of this changes control flow: the exists, isDirectory and mkdirs checks and their early false returns stay as they are.

The one change with outside impact is renaming the public getTaskMode(String packageName) to getTaskModel. It is public API, so every caller in the project has to be found and updated in the same change, or the build breaks. I considered keeping a deprecated getTaskMode that forwards to the new name. I decided against it because the misspelling is exactly what I want gone, and a rename that the compiler enforces is easy to verify inside this codebase. I'll still search for any external consumers of this SDK method, since they would break on upgrade.

This sits alongside similar tidy-ups nearby. TaskManager's query selections are concatenated like "url" + "=?", which I'll fold into single literals. Its toTop parameter is really the isDirectory flag passed to getDownloadId, and the name should say so. FileHeaderMimeUtils has a MINE/MIME typo, and ComplianceManager has a NOW/NOT typo plus some cryptic local names. TaskManagerDbHelper has a ternary null check that reads better with || and isEmpty(). None of these should change results.

For tests, the key point is the status mapping. Drive each listener callback and assert the stored TaskModel status equals the corresponding FileDownloadStatus constant. Pending should store the same value as started. A lookup through getTaskModel by package name should return the same task that TaskManager's package-name query returns. I'd also assert that a download created through downloadInternal still gets 3 retries and both 15_000 timeouts, which confirms the moved settings kept their values.